Pinned app shortcuts on the home screen go stale. When an app renames, retargets or disables one of its pinned shortcuts, the launcher keeps showing the old title, still launches the old intent, and never shows the shortcut as disabled. The only thing that can be changed on the item from outside is its disabled message, and that change is never tied to the shortcut's enabled state. The launcher should bring each pinned shortcut item up to date with what the app now publishes, including its enabled state and disabled message, so users don't tap shortcuts that no longer work.

Right now ShortcutInfo knows two item types, ITEM_TYPE_APPLICATION (0) and ITEM_TYPE_CLOUD_APP (10001). A pinned shortcut has no item type of its own. For it, the class offers only setDisabledMessage, which sets mDisabledMessage and nothing more. Nothing sets the intent, component, user or title from the system's shortcut data. Nothing sets or clears a disabled bit in mShortcutDisabled when the publisher turns the shortcut off or back on. That is why the items drift from what the app publishes.

I want to replace setDisabledMessage with updateFromDeepShortcutInfo(ShortcutInfoCompat). It takes makeIntent(), getActivity(), getUserHandle(), the short label via setTitle, and getDisabledMessage(). It then sets or clears a FLAG_DISABLED_BY_PUBLISHER bit (1 << 4) depending on isEnabled(). Using a single bit, rather than overwriting mShortcutDisabled, leaves any other disabled reasons stored there untouched. It also means re-enabling clears only the publisher's reason. I considered keeping setDisabledMessage and letting callers patch each field, but then message and enabled state can fall out of step. One update path keeps them consistent. A static createDeepShortcut builds a fresh item with mItemType set to 7 and runs the same update, so new and existing items are filled identically.

The new ShortcutsChangedTask uses the value 7 as well when it picks deep-shortcut items out of the model. The two constants have to stay in agreement. Any callers of setDisabledMessage need to move to the new method, and I should probably search for them. Icons aren't handled here; the task or the icon cache will have to cover them. Tests should check that a disabled compat sets bit 1 << 4 and that a later enabled update clears only that bit. They should also check that the title, intent, component and user follow the compat, and that createDeepShortcut yields item type 7.